On the AI create input screen, tapping search with an empty box can crash the app if the hint text has not arrived yet and no image has been picked. After a user picks an image and then deletes it, an empty search still uses the image's hint instead of the normal one. The image hint's leading spaces also end up in the search. Empty searches should fall back to the current hint, cleaned of spaces, or show the "输入不能为空" toast.

Today `keyHint` is a `lateinit` String. `navToResultPage` reads it whenever the typed text is empty, so an empty search before the hint observer or an image pick has set it throws. A plain default of "" removes that crash. With an empty `keyHint`, the existing whitespace check then shows the "输入不能为空" toast, which is the right outcome when there is nothing to fall back on. I'd rather do this than guard every read with `::keyHint.isInitialized`. There is only one reader, and an empty string already means "no hint".

The delete-image handler resets the picture, `picPath` and `editText.hint`, but it leaves `keyHint` holding the image hint. I reset it to `viewModel.inputAiCreateHintText.value ?: ""` there, so it follows the same source the observer probably uses. That value can be null if the hint hasn't arrived, hence the empty fallback. The image hint starts with spaces ("  帮我设计一个新的款式"), so I trim `keyHint` when it is used as the query. That keeps the stored hint as it is and sends only the phrase. The comments need updating to match. Tests should cover three cases. An empty search before any hint toasts and does not crash. Pick an image, delete it, then search empty, and the text hint is used. With an image present, an empty search sends the trimmed phrase.